The view-personal-data spacer is drawn with `ComposeSurface`. Other screens are dropping that wrapper too. Here the surface only fills a fixed-height gap, so it adds no visible behaviour. It should become a plain layout element, keeping the same height and look.

Right now `backgroundLambda` in `ViewPersonalDataSingletons` ignores its `ItemList` argument. It renders a `ComposeSurface` whose modifier sets the height to `AppTheme.spacing.large`, and nothing is placed inside it. The only effect I want is vertical space. A surface wrapper probably brings its own defaults, such as background, elevation or content colour, which an empty gap doesn't need. The sign-up bonuses gap and the stake-input loading placeholder are moving from `ComposeSurface` to `Box` as well. I'll make this spot match instead of keeping a separate import for one empty spacer.

I'm swapping the call for `Box` with the same modifier and replacing the import. The height still comes from the theme spacing, so the layout size is unchanged. One thing to confirm is whether `ComposeSurface` painted a background the screen relied on. If it did, dropping it could change how the gap looks. A screenshot or layout test should pin down that the gap is still `AppTheme.spacing.large` tall and shows no unexpected colour.